The recharge screen, the home fragment and the mall/class list adapters still cast the result of every findViewById call to a concrete view type, such as (ImageView), (TextView), (FrameLayout) or (RecyclerView). Since the generic findViewById signature, those casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisy and harder to scan. Please clean these sites up so the lookups read plainly and the redundant-cast warnings go away. Behaviour, layouts and the views bound to each field must stay exactly the same.

In RechargeActivity's setup code, each view field gets its value through an explicit cast on findViewById. Examples are ivBack as ImageView, rechage_user_name and rechage_vip_desc as TextView, rechage_user_line as LinearLayout, rechageRecView as RecyclerView, the WeChat and Alipay buttons as FrameLayout, and flipper as ViewFlipper. One line in the same block, box = findViewById(R.id.box), already has no cast, so the file currently mixes both styles. Both styles compile. The casts are only there because the code probably predates the generic findViewById, which returns a type inferred from the assignment target.

That inference is why the casts can go. The compiler picks T from the declared type of the field, so dropping the cast leaves the runtime check in the same place and with the same effect. If a layout ever put a different view class under one of these ids, the ClassCastException would still happen at the same assignment. It would not move to a later use. The result is no behaviour change and less noise, plus consistency with the box line.

An alternative would be to adopt view binding or a binding library. That means layout build changes, generated classes, and rewriting every field access. It is far more than this cleanup needs and would carry real risk on a payment screen. Suppressing the lint warning is the other option, but it leaves the clutter in place. Removing the casts is the smallest change that matches what the code already does elsewhere.

The edge cases are the places where inference could go wrong. The cast is only redundant when the result goes straight to a typed field or variable. Each site here does that. None uses the result as a method receiver or passes it as an argument, where T would become View or be ambiguous and the cast would still be needed. Some calls follow directly on the next line, like ivBack.setOnClickListener and rechage_user_line.setOnClickListener. Those still work because they go through the now-typed field, not the raw call. The ordering in the block stays as it is, including setting default text on the name and description views and setting flipper to GONE.

The same cleanup applies to the other places that follow this pattern. IndexFrament's view lookups and its initBanner method need it, and so do the ViewHolder constructors in ClassListDataAdapter, MallListDataAdapter, ThMallListDataAdapter, YxMallListDataAdapter and MallListListDataAdapter. In IndexFrament there is also an (AdBean) cast on res.getData() that becomes redundant if the response type is already generic over AdBean. I need to confirm that res is typed that way before dropping the cast, otherwise it won't compile. Other files with the same pattern likely need the same treatment. I will search the project for remaining "(… ) findViewById" and ".findViewById" casts rather than assume the list is complete.

Since this is a compile-time-only change, the main check is that the project builds and the redundant-cast warnings are gone. A smoke test of the recharge screen should confirm that the back button, user row, payment method buttons and confirm button still respond to clicks. It should also confirm that the horizontal package list still lays out and the notice flipper starts hidden. A quick pass over the home fragment and the list items confirms the adapters still bind images, titles and prices to the same views.